The duplicate file detail screen no longer builds. The shared helpers it relies on have been reorganised: ads, settings, preferences, toasts, logging, resource ids, file utilities and result navigation now live elsewhere. The base activity's lifecycle hooks have new names too, and sibling screens such as the duplicate results list already use the new layout. This screen should move to the same helpers and hooks. Deleting, opening and previewing a duplicate, the ad gate and the SD card permission flow must all behave as before, including any SD card access users already granted.

This screen still imports from the old locations. Ads, settings, preferences, toasts and logging come from the `common` package. Layout and string ids come from `app.Layouts` and `app.StringIds`, the context from `AppContextHolder`, file helpers from `app.scan.FileUtils`, and the result screen from `scan.ResultHelper`. It also overrides `getScanTitle`, `initViews`, `readIntent` and `onPrepare`. `DupResultActivity` now implements `getToolbarTitle`, `initData` and `afterInit` on the same `BaseActivity`, and another activity implements `readIntentExtras`. So the base class probably expects those four names, and the old overrides either fail to compile or are never called. The fix is to move this screen onto the same API its siblings use, rather than adding aliases or adapters to the old names. Keeping two vocabularies alive would only postpone the same work.

Most of the move is a one-to-one rename. `AdCallback.onComplete` becomes `InterstitialCallback.onFinished`, and `showAd` becomes `showInterstitial`. `ToastUtil.showText` becomes `showLong`, and `AppContextHolder`'s context now comes from `AppSettings.getInstance().getContext()`. The loading calls become `showProgressDialog` and `dismissProgressDialog`. `formatSize` becomes `formatFileSize`, which matches `DupResultActivity`. I keep the ad gate as it is: ad-free users call the callback directly with `true`, and everyone else reaches the delete dialog once the interstitial flow finishes, whatever its success flag.

Two blocks use calls whose intent is unclear. The dialog builder is driven through single-letter methods (`g`, `j`, `h`, `p`), and the image preview goes through an opaque `f2.c_2` chain. I'm replacing them with the plain `AlertDialog.Builder` methods `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The preview becomes `Glide.with(...).load(...).apply(...).into(...)`, with `RequestOptions` setting `iconRes` as both placeholder and error image. These are the readable forms, and they no longer depend on helper names nobody can interpret. The preview still takes the file path and still targets `ivFileIcon`.

The file helpers need more care because their signatures change as well as their names. `deleteFile` now takes the file and the context, and no longer receives `scanType`. The result screen now opens through `ActivityNavigator.openNormalResult`, and its label comes from `getPathText(this, scanType)`. In `DupResultActivity`, `getPathText` receives a path built by `getPathForType`, while here `scanType` is a string label from the intent. That argument still needs a look, so the result header doesn't show the wrong text. The SD card branch becomes `hasExternalStorage` plus `showStoragePermissionDialog`, and the root check becomes `isRemovableStorageRoot`. I want these to decide exactly as the old `needsSdCardAccess`, `requestSdCardAccess` and `isSdCardUri` did.

Preferences are the edge case that could silently hurt users. The accessors become `getDefaultString`, `putStringDefault` and `putDefaultBoolean`, but the keys "sdCardUri" and "storagePermission" stay exactly the same. I still need to confirm that these accessors read and write the same store as the old `getString` and `putString`. If they don't, a user who already granted tree access would be asked again. The FileProvider authority string in both open paths also stays the same.

For testing, the main check is that the screen compiles and that `BaseActivity` actually invokes the renamed hooks. After `readIntentExtras`, `initData` must show the file's name, formatted size and path. With an ad-free account, the delete dialog must appear without an interstitial. If "sdCardUri" is empty and external storage is present, the permission prompt must appear. Otherwise deletion must set RESULT_OK and open the result screen with "1\nFile Removed". A picked tree URI that isn't a removable root must clear "sdCardUri" and show the toast. A broken image must fall back to the type icon.